Saving an edited image is unreliable. When the file cannot be written, the editor still opens the save screen as if it worked, so the user gets no hint that nothing was saved. The recorded save path is missing a slash, so it never matches the file that was actually written. The editor's view is also drawn from a background thread. Separately, deleting a sticker or bringing it to the front updates the wrong list. Saving should report failure with an "Image not saved" message and keep the user in the editor. On success, the path should point at the real file.

Today the save task shows the progress dialog in onPreExecute. Everything else happens in the background step: it calls captureView(mainFrame), crops the result with cropBitmap and writes it with saveBitmapToGallery. When that finishes, onSaveFinished dismisses the dialog and always starts SaveActivity with request code 112. saveBitmapToGallery sets savedPath before it tries the write. It builds that path as the storage directory plus AppConfig.folderName plus fileName with no separator, while the real file sits inside the folder. Its catch block only prints the stack trace, so the caller cannot tell success from failure.

I will fix the path by adding the slash so savedPath names the file on disk. For failure, I'll clear savedPath to null in the catch block. onSaveFinished can then check for null, show a long "Image not saved" toast and return without starting SaveActivity. I prefer this to a separate success flag because savedPath is already the value the rest of the flow reads, and a null path is the honest state after a failed write. cropBitmap returns null for a fully transparent capture, so the write probably throws in that case. It would then land in the same catch and get the same message, which seems right.

captureView draws the view hierarchy, and that belongs on the main thread. I'll move the capture into onPreExecute, right after the dialog is shown, and leave cropping and writing in the background. Posting back to the UI thread from the background step and waiting on it would also work, but it adds synchronisation for no gain. The capture is quick, and the slow part, encoding and writing, still stays off the main thread.

In the sticker callbacks, onDeleteClick removes the view from stickerLayer but takes it out of stickerObjects. onTop looks the view up and reorders it in overlayViews. The sticker views are probably kept in stickerViews, so a deleted sticker stays in that list and "bring to top" has no effect on its order there. Both callbacks should work on stickerViews. I should still check what stickerObjects and overlayViews are used for elsewhere, to be sure nothing relied on these updates.

Tests should pin down two things. After a successful save, the single written file must equal new File(savedPath). And when the folder path is blocked by a plain file, the write must fail, no activity may be started, and the latest toast must read "Image not saved". The test helper that clicks save and polls for the next started activity needs to return whatever it finds, possibly null, instead of asserting SaveActivity. Then both the success and failure cases can use it.